The factories in the app package refer to Kotlin runtime types through short, unclear names such as w.e0.d.m, w.e0.c.a and w.e0.d.l.d. Nobody can tell what these are without looking them up. The factories should use the standard Kotlin names, so they are readable and match the kotlin-stdlib API directly.

Right now KeyValueRepositoryFactory extends w.e0.d.m and implements w.e0.c.a. Its invoke() fetches the insensitive store from AppSettings and checks it with w.e0.d.l.d before it builds a KeyValueRepository. These names fill the same roles as Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I will switch to those names and keep the behaviour the same: same message string, same repository built. Keeping an alias layer, or leaving this one factory as it is, would leave the codebase half translated. The sibling factories use the same pattern, so they need the same edit: NavigationHelper, SessionHolder, SessionRepository (where x0.b() becomes Dispatchers.getIO()), SyncRepository and HostService.

I should check that the kotlin-stdlib dependency is on the classpath. I should also confirm that the Lambda constructor's arity argument in the static/constructor part still fits Function0.

A simple test would invoke KeyValueRepositoryFactory.INSTANCE after AppSettings is set up and check that it returns a KeyValueRepository. A second test would check that a null store throws with the "getInstance().insensitiveKeyValueRepository" message.